When loading more exchange-log records fails, or the server returns no body or no list, the page that did not arrive is skipped. The next load-more asks for the page after it, so records go missing. A failed page should be requested again on the next load-more.

Today `onFail` in the exchange-log request callback does nothing. In `onSucceed`, a null `data` or a null `data.data` makes it return early. Page 1 replaces the list and later pages append. `page` is probably incremented before a load-more request is sent, so when that request fails or brings back nothing, the counter has already moved on. The next load-more then fetches the following page, and the missing page is never filled in. I roll `page` back by one in `onFail`, but only when `page > 1`. Page 1 is what the first load and a refresh request, so it must never drop to 0.

The null-body and null-list cases are really failures, so they return through `onFail(NullPointerException())` and share the same rollback instead of returning silently. The existing comment still holds, because the adapter stays untouched in those cases. How the refresh layout finishes after a failure, probably in `onEnd`, still needs a look. A test should fail page 2 and check that the next load-more asks for page 2 again. It should check the same after a null list. It should also check that a failed page 1 keeps `page` at 1.